The DTO-to-model mapper interfaces get their shared `instance` from an unclear helper, `p.a.a.a`, through a call to `a.a(...)`. Its purpose is hard to read, and it ties the code to a dependency of unclear origin. These mappers should get their instances from the standard MapStruct mapper factory, so the code is readable and maintainable.

Today `IElnoTorQualitySampleValuesDTOToModel` sets its `instance` constant by calling `a.a(IElnoTorQualitySampleValuesDTOToModel.class)`, imported from `p.a.a.a`. From the name alone I can't say what that helper does. The call shape, though, a class literal in and a typed instance out, matches MapStruct's factory lookup. The interface also declares mapping methods with no bodies, like `mapToDTO(List<ElnoTorQualitySampleValues>)`, so it is probably a MapStruct mapper. The fix is to import `org.mapstruct.factory.Mappers` and call `Mappers.getMapper(...)` with the same class literal. The field stays an implicitly static final interface constant, so callers keep using `instance` unchanged.

The same pattern shows up in many sibling mappers, such as `IAlertTypeDTOToModel`, `IDataTypeDTOToModel`, `ICompanyDTOToModel` and the Expense* mappers. They all need the same edit, and I still need to grep for any other `p.a.a.a` imports. I should also confirm that MapStruct is on the build path and that a generated implementation exists for each interface. A test should check that `instance` is non-null and that a DTO round-trips through `mapToModel` and `mapToDTO`.